Recycler adapters across the app report row taps to their listeners with bare numeric action codes such as 101, 102, 104, 105, 106 and 107. Their meaning lives only in scattered comments, which makes them easy to mistype or misread. Senders and receivers should share named click-type values instead.

In Selectobjectiveadapter the view holder's onClick passes a literal 106 to recyclerItemClick.onClick together with getAdapterPosition(). The comment there admits the code is the same for every tap and that the position may be -1. Many other adapters use the same numbers: HomeAdapter, ProfileAdapter, PDFadpter, ViewTemplateadpter, TitleAdapter and others. They use 106 for a plain button or menu tap, 105 for edit, 104 for delete, 101 and 102 for sort up and down, and 107 for share. Because nothing names these values, every listener has to repeat the same magic numbers. I plan to point each call at a shared constant in the existing helpers Constants class. Here that means importing it and using the button constant. Defining constants separately in each adapter would only move the problem around.

The constants have to keep the old numeric values, because listeners probably still compare against literals. Those listeners need a look and should switch to the same names. The position handling, including -1, stays unchanged. A test should check that a tap on a row still delivers 106 along with the tapped position.